The Unit singleton is referenced under several unrelated names across the UI lambdas, including base.Unit, u6.Unit and core.UnitValue, with both INSTANCE and a field. Every lambda should return and use kotlin.Unit.INSTANCE, so the code reads consistently and matches the declared kotlin.Unit type.

In RetryingComposable, each branch of the switch calls CallUiFunctions.indicator or AttachmentContent.progressIndicator with flags from ComposerUtils.updateChangedFlags(this.changed | 1), then returns base.Unit.INSTANCE. Other lambdas get the same value through u6.Unit.INSTANCE, u6.Unit.a or core.UnitValue.INSTANCE. Some, such as ProgressOverlayDraw, already declare their local as kotlin.Unit but assign it from one of these other names. The call behaviour is fine. The problem is that one value has many spellings, which hides the fact that all of these are the same object.

I keep the composer calls and flag computation as they are and only change the returned reference to kotlin.Unit.INSTANCE in all three branches. I fully qualify the name here instead of adding an import, which fits the other inline uses. Files that import u6.Unit or base.UnitValue need that import switched to kotlin.Unit, and any Unit.a field access becomes Unit.INSTANCE. I still need to search the project for leftover references to these other names. A test should check that each branch returns kotlin.Unit.INSTANCE and that the indicator calls still receive the same flags.